The input fragment hands the room's resizing layout a listener class, MsgInputFragment$InputResizeListener, and the layout references it by that name. That class has no definition in the fragment's source. The listener should be defined alongside the fragment so that the fragment and layout compile against a real type.

In its setup method, MsgInputFragment constructs a MsgInputFragment$InputResizeListener and passes it to resizeLayout.setOnResizeListener. CustomFrameLayout imports that same dollar-named type. In onSizeChanged it casts its listener to it and reads this$0.getActivity(). That call and a height comparison tell it whether the keyboard shrank the view inside a LiveVideoPlayerActivity, and if so it turns scrolling off. Nothing in the fragment declares this type, so both sides depend on a class that isn't written in source. I'll declare a public static nested InputResizeListener that implements CustomFrameLayout.ResizeListener. It keeps a public final this$0 field set from the constructor, because the layout reads that field directly.

The nested class needs to be public, since CustomFrameLayout lives in another package. The layout's import changes to MsgInputFragment, and its cast and comment change to the dotted name. The cast still throws ClassCastException for any other listener. WhisperMainFra gets the same treatment for ConvListener and ChatListener. A test should check that resizing to a smaller height inside LiveVideoPlayerActivity still calls updateScrollState(false).